The splash screen tests check that the privacy dialog appears on first launch and is skipped on later launches, but they never check that the Baidu map SDK actually gets initialized. The SDK must only start once the user has agreed to privacy. That happens either right after tapping agree, or when the app starts with agreement already saved. The tests should pin down both paths and should not be affected by SDK state left over from earlier tests. Otherwise a regression in map startup could go unnoticed.

SplashActivityTest has two scenarios. In the first-start test, the user taps the positive button on the privacy dialog, and the test asserts AppPrefs.isPrivacyAgreed before waiting for the Lottie animation and the jump to main. In the later-start test, the test sets AppPrefs.isPrivacyAgreed to true, launches the splash, and asserts there is no dialog and that back is ignored. Neither test looks at SDKInitializer, so nothing covers whether the map SDK starts after agreement or at app startup when agreement was already stored.

SDKInitializer keeps static state, so a previous test can leave it initialized and make a new assertion pass for the wrong reason. I'll add a small helper that calls setAgreePrivacy(app, false) and then initialize(app). I expect this to leave isInitialized() false, though that depends on how the SDK behaves under Robolectric and still needs checking. Each test calls the helper first. In the first-start test I extend the assertion after tapping agree so it also requires SDKInitializer.isInitialized().

For the later-start case, the SDK initialization probably lives in the application's onCreate, gated on the saved agreement flag. Launching the activity alone would not exercise that code. So after setting the flag, I call BaseApp.instance.onCreate() to simulate a fresh app start and assert the SDK is initialized before launching the splash. Re-running onCreate on the live instance could repeat other setup, which still needs a look. I also rename the test to say it initializes the SDK. No production code changes here; the tests only pin down the existing behaviour.